The academic service test suite has no coverage for exam records (provas), simulated-exam answer keys, the lookup of polos whose exams are corrected automatically, or ENADE student registrations. These service methods can regress without anything failing. I want tests that exercise each of them against the test database: create, update, read back and delete where the service supports it, and check the polo lookup against seeded data. They should follow the conventions the existing numbered tests already use, so they run in order and do not collide with other fixtures.

The test class already walks through many academic service operations in numbered methods. The most recent one exercises selectArquivos and deleteArquivos using keys built around 38138 and institution 381. Each test seems to pick identifiers from its own number, so rows from different tests do not collide in the shared database. There is nothing yet for the Provas model, the colegio GabSim model, the enade AlunoEnade model, or the service method that lists polos with exams corrected by the system. I want to close that gap by adding two more tests that follow the same pattern.

For the first test, which I will call acdb39, I will use 38139 as the turma and simulado key and 381 as the institution. The service probably has insertProvas, updateProvas and getProvasByCodigoInstituicaoAndCodigoTurmaAndCodigoDisciplinaAndTipoProvaAndSeqProva. I need to check those names against the service before relying on them. The test inserts a Provas with a fixed date, then sets an observacao and updates it. It reads the row back by its full key and checks that the observacao holds. That proves the update reaches the row and that the five-part lookup resolves it.

GabSim has insert and delete but no getter I can rely on. So after deleting I check the count directly through jdbc on acd.gab_sim with seq_sim 38139. A zero count shows the delete actually hit the row, which a boolean return value alone would not show.

The polo lookup, getPolosComProvasCorrigidasPeloSistema, takes a long, which I assume is a company code. It probably joins acd.polo, acd.polemp and acd.ead_polo_corr_auto. I have no service inserts for those tables, so I seed them with jdbc. That needs a polo 38139 named "Polo 381", a polemp link to company 38139, and a corr_auto row with situacao 1. I am guessing that situacao 1 means active. I will confirm it against the query, since a wrong value would make get(0) throw rather than fail cleanly. The test then asserts that the first polo's name matches.

The second test, acdb40, covers AlunoEnade with RGM 38140 and course 3840. It inserts a student with tipoAluno 1, then changes situacaoPresenca to "P" and tipoAluno to 2 and updates. It then checks the single lookup by full key, which takes the RGM as a long. It also checks the list lookup by institution, year, semester, course and habilitação. Checking tipoAluno from the list confirms that both query paths see the same row. After deleteAluEna, the list must be empty, which pins down that delete uses the same key. The setter spelling setCodigohabilitacao is irregular, and I will use it exactly as the model defines it.

Edge cases mostly concern leftover data. The Provas row and the seeded polo rows are never cleaned up inside these tests. That is fine only if the suite rolls back or resets between runs, as the earlier tests appear to assume. A re-run against a persistent database would hit duplicate keys. I need the new imports Provas, GabSim and AlunoEnade. acdb39 declares throws Exception in case the Provas or polo calls throw checked exceptions. No production code has to change.